StickerRepository currently doubles as a feature-flag value supplier and a sticker source. Its get() hands back the current flag value, which has nothing to do with stickers. The object should stop playing those unrelated roles so it only manages sticker data and can be reasoned about on its own.

Right now StickerRepository implements ValueSupplier and StickerSource, and its override of get() returns FlagHolder.instance.current().value(). So a sticker repository is answering flag lookups, which couples it to the featureflags and flags packages for no sticker-related reason. The fix is to drop both interfaces, the get() override, and the now-unused imports of FlagHolder, ValueSupplier and StickerSource. The atomic compareAndSet helper and the cdnHost field stay as they are. I'm removing the role outright instead of keeping get() as a thin delegate, because a delegate would leave the confusing contract in place.

The risk is callers. Anything that receives StickerRepository as a ValueSupplier or StickerSource will stop compiling. Those call sites need to be found and pointed at FlagHolder directly, or at a proper sticker source, which is probably why other files change too. A test should check that flag values still resolve through FlagHolder for the callers that relied on this path.